Our app bar setup code calls CollapsingToolbarLayout and AppBarLayout through cryptic one-letter methods like g, h, f and j. Nobody can tell from the call site what the code does, and that makes the scroll and collapse behaviour hard to review or change. The calls should use the libraries' readable public method names, with behaviour unchanged.

In this fragment's view setup, the code reads actionBarSize from the theme. It converts that to pixels and adds one, as the comment explains, and passes the result to collapsingToolbarLayout.g. It then registers an AppBarOffsetListener through appBarLayout.h. Those two calls are really setScrimVisibleHeightTrigger and addOnOffsetChangedListener. I want to call those public names, not rely on opaque single-letter methods. The same pattern repeats in other places: the entity header and profile stream fragments, the refresh controller, the drawer controller's expand call (setExpanded), and the offset listeners themselves, which use getTotalScrollRange and setTitle. So I rename across all of them together rather than just here, keeping the readable names consistent.

The arguments, the plus-one pixel trigger and the listener mode (1 here for the collexion case) all stay exactly as they are. This is a naming change only. The toolbar's own one-letter calls, such as toolbar.t and toolbar.q, are not part of this; they probably need a separate look. A test should pin down two things. First, the scrim trigger still equals action bar height plus one. Second, the title appears only when the absolute offset reaches a positive total scroll range.